When loading my photo album fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. A failed page also gets skipped: the next load-more asks for the page after it. Failures should stop the list indicators and let the user retry the same page.

Right now the onFailure callback for the album request logs the error and cancels the progress dialog through UIProgressUtil. It sends error codes 1006 and 0x0004 to tokenInvalid(). Nothing tells xlv_photoalbum that the request is finished, so its refresh header or load-more footer stays in the loading state. pagenum has probably already been advanced before the request goes out, so after a failed load-more the next attempt jumps a page.

I'll call stopRefresh() and stopLoadMore() on the list unconditionally, before the token branch, so every failure path resets the UI. Then I'll decrement pagenum only while it is above zero, so a failed first load or refresh can't push it negative. I'll also update the comment about failure behaviour. A test should check that both indicators stop on any error code, including the token ones, and that pagenum goes back by one after a failed load-more but never below zero.